When the video player view goes into or out of full screen, the player's registered listeners are never told. Apps using the library cannot react to full-screen changes, for example by adjusting their own layout or analytics. Listeners should hear of each entry and exit, with the playback position at that moment.

NPOPlayerBitmovin already holds an eventEmitterImpl that keeps the listener collection and can report the current position. The listener interface probably already declares onFullScreenEntered and onFullScreenExited, each taking a position. Nothing in the player calls them when the view's full-screen state changes, so the view side has no path to reach the listeners. I'll add an internal notifyFullscreen(isFullscreen) to the player. It reads the position once and calls the matching callback on every listener, so all listeners get the same value. Keeping it internal leaves the public API as it is. The view only holds a PlayerEventSource, so a small extension, updateFullscreenState, can safe-cast to NPOPlayerBitmovin. Any other player type has no listeners to tell, so the call does nothing for it.

Still to do: the fullscreen button, probably through the new ToggleClickListener, has to call updateFullscreenState with the state it switches to. The web UI toggle message, UIToggleData, likely needs wiring too. A test should pin down that every listener gets onFullScreenEntered for true and onFullScreenExited for false, with the current position. It should also check that a player of another type triggers nothing.